The namespace loader in routes__init binds its Vars (service-mapping, fetch-index-file, index-page, static-mapping) through one shared local variable that gets reassigned before each block. It reads poorly and invites mistakes: a reader has to track which Var `var` points to at each step, and a missed reassignment would quietly set metadata or a root on the wrong Var. The Vars should be bound directly and by name, so each statement plainly says which Var it changes. Load-time behaviour and the route tables must stay exactly as they are.

Right now the init code declares a local `Var var`, points it at serviceMappingVar, sets metadata and binds the root, then repoints it at fetchIndexFileVar, indexPageVar and staticMappingVar in turn. Each setMeta/bindRoot pair works on whatever the local last held. The result is correct today, but only because each reassignment sits right before its pair. If someone inserts a block or moves one, the metadata or root lands on the wrong Var, and nothing catches it until a route misbehaves at runtime.

I'm going to drop the local and call setMeta and bindRoot on the named static fields themselves. I'm not adding a helper such as bindVar(var, meta, root), because the service-mapping and static-mapping roots are large inline literals with comments placed between setMeta and bindRoot. Keeping the two calls separate leaves those comments where they are. The values bound don't change: the same vectors and map literals built with mapUniqueKeys, new routes$fetch_index_file() and routes$index_page() instances, and the Tuple for static-mapping.

Order matters in one spot. staticMappingVar's root reads indexPageVar.getRawRoot(), so index-page still has to be bound before static-mapping is built. I keep that sequence. Otherwise the static routes would capture the Var's unbound placeholder instead of the handler. The existing comment says that capture is intended: rebinding index-page later does not affect the static routes. I need to check that nothing after these hunks still uses the local `var`, because removing the declaration breaks anything further down that does. A test should load the namespace and assert each Var's metadata and root, and in particular that static-mapping's handlers are identical to index-page's root at load.